The MV controller contract still declares its play-URL lookup and disposable tracking with the project's old wrapper types, Observable2 and disposable.Disposable. Its presenter is moving to standard RxJava types. The contract should expose the standard types so both sides agree and compile.

Right now MvControllerContract.Presenter declares getPlayUrl(String pId) as returning Observable2<String>, imported from async. Its add method takes a Disposable from the disposable package. The presenter that implements this contract, MvControllerPresenter, is switching getPlayUrl to return io.reactivex.Single<String> and now imports io.reactivex.disposables.Disposable. Against the old contract that no longer matches the interface. Other contracts, such as ActivationContract, and RecordUploader are making the same move, so I do the same here.

The fix is to swap the two imports and change the return type of getPlayUrl to Single<String>. The startMvPlay signature stays as it is. I should probably check that callers of getPlayUrl, and callers of add, compile against Single and the RxJava Disposable. I also need to look for any other implementers of this Presenter. There is no behaviour to test here. What matters is that the presenter compiles against the contract and that getPlayUrl still emits the copyright-check result string.